HomeFragment is hard to read. Many names are leftovers or placeholders. The grid layout manager is called linearLayoutManager. The ViewPager callbacks take i, v and i1. The nickname callback passes str. The list click handler calls its argument spuid, even though it carries an art id. Toast durations are written as a bare 0. I want this file cleaned up so that names say what they hold and durations use the Android constants. Behaviour must not change. The same tidy-up is happening in the sibling screens, and this file should match them.

HomeFragment works, but its names mislead. initRecyclerView builds an anonymous GridLayoutManager subclass with two columns and vertical scrolling turned off, then stores it in a variable named linearLayoutManager. Anyone reading the setLayoutManager call would expect a linear list. The list click callback onClick(String spuid) puts its argument into the "art_id" extra for ImgDetailsActivity, so the value is an art id and the name should say so. The javadoc @param has to be renamed with it.

In initBanner, the anonymous ViewPager.OnPageChangeListener uses the auto-generated parameter names i, v and i1. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected reads quality.get(i) inside a Runnable. Renaming i changes that reference and the comment that mentions "Index i", and nothing else. The Runnable is an anonymous class, but position is a parameter that is never reassigned, so it stays effectively final and capturing it is fine. The quality != null && quality.size() > 0 guard stays exactly as it is. So do the Glide chain with its placeholder and the BlurTransformation(100). In loadBanner, the local str holds quality.get(position).getThumb() + "", which is the banner image URL, so thumbUrl fits. The "+ ''" concatenation stays, because the existing comment describes the "null" text it produces, and changing that would change behaviour.

For the nickname dialog, SetNameDialog.DialogOnClick.dialogClick is being renamed at the interface to take nickname. I'll rename the override's parameter to match and pass it on to mineViewModel.SetNickname. Only a parameter name changes, so the signature is still compatible either way. Matching it just keeps the two readable side by side.

The toast calls pass 0 as the duration in three places: the error branch of the home list response, and both branches of the nickname response. Toast.LENGTH_SHORT is 0, so using the constant keeps the same duration and states the intent. SavePictureActivity is getting the same replacement. This needs an import of android.widget.Toast, because the file currently only calls the inherited toast(String, int) helper. I'm choosing the constant over a wrapper like toastShort, because a wrapper would mean touching the base class that the other screens share. The constant is the smallest change that makes the meaning plain.

I'm keeping this file a pure rename. One thing I'm deliberately not touching is the "设置成功" handling: the order of initNet and then SPUtils "is_new" = false stays as it is. I'm also not moving any comment wording beyond the references that the renames require.

There is nothing new for tests to exercise, since behaviour is unchanged. The checks that matter are simple. The project should compile against the renamed SetNameDialog interface. Tapping a grid item should still open ImgDetailsActivity with the correct art_id. Changing banner pages should still load the blurred background for the selected index. The error toasts should still show briefly. A quick manual pass over the first-launch nickname flow and the banner covers what the renames touch.